The hand-written data-binding classes in the detail module take their view ids and binding variable ids from the separate `ids.ViewIds` and `ids.BindingVariableIds` holders. They do not use the project's generated `R` and `BR` classes. If those ids drift from what the framework assigns, `setVariable` and the view-id lookups quietly stop matching. The bindings should use the ids the rest of the app and the framework use, so that variables and views bind reliably.

Today `DetailTitleBinding2` fills its static `viewIds` map from `ViewIds.titleContainer` through `ViewIds.titleExtraText`, mapped to slots 3 to 8. It compares `variableId` against `BindingVariableIds.viewModel` and `BindingVariableIds.presenter` in `setVariable`. It also notifies with `BindingVariableIds.presenter` when the presenter is set. These values only work if they equal the ids the framework hands in. That means `R.id` for views and `BR` for variables. A second set of constants is one more thing that can fall out of sync. I would rather point every binding at the real sources, `com.drabevel.phone.R` and `app.detail.BR`, than keep the holders aligned by hand.

The change is a straight swap of references. The slot numbers stay exactly as they are, and so do the dispatch order in `setVariable`, the casts to `DetailViewModel` and `DetailTitleView.ActionHandler`, and the `requestRebind` call. The same swap has to happen in the sibling bindings: `MediaBinding`, `IntroductionBinding2`, `DetailContentBinding2` (which also uses `BR.all` in its `onChange*` handlers) and `ItemBinding`. Whether anything else still imports `ids.*` needs a look before the holders can be dropped. I also need to confirm that `R` from `com.drabevel.phone` really contains these view ids for this module's layouts. A test should check that `setVariable(BR.viewModel, vm)` and `setVariable(BR.presenter, handler)` return true and store the values. An unknown id should return false, and each mapped view should resolve to its expected slot.